In the sync broadcast receiver, many blocks that build a ContentValues to update a respondent's sent flags call the local variable `args2`. In the reset routine, the broadcast intent is likewise called `intent1`. The numeric suffixes suggest there is an `args` or `intent` nearby, but there isn't one. This misleads anyone reading or grepping the sync code and makes the status-update blocks look inconsistent. I'd like these locals to have plain, consistent names across the file, with no change to what gets written to the database or broadcast.

Right now the receiver repeats one pattern in many places. It opens a Database, builds a fresh ContentValues named `args2`, puts one or more status columns, and passes it to `updateRespondent` or `updateFlaggedRespondent`. The columns include `image_sent_status`, `audio_sent_status`, `sent_status`, `file_sent_status`, `data_sent_status` and `transaction_id`. The values are 1 after a successful upload and 0 on rollback. Separately, the method that clears `pin_code` and sets `reset` builds an Intent named `intent1` for the reset-permission broadcast and sends it through `c.sendBroadcast`.

The problem is purely one of readability. In every one of these blocks `args2` is the only ContentValues in its scope, and `intent1` is the only Intent in its method. The suffix implies a sibling variable that doesn't exist. Most likely the names were copied from code that once had two. A reader tracing why `image_sent_status` flipped to 1 has to confirm there is no hidden `args` being mutated somewhere. I want each of these to carry the obvious name, `args` and `intent`.

The main risk with a rename like this is shadowing or collision. Many of these blocks sit inside anonymous callback classes nested in methods, and some of those methods might already have a parameter or field named `args` or `intent`. Before renaming, I need to check each enclosing scope. That covers the parameters of the enclosing method, any lambda or anonymous-class parameters, and fields of the receiver. If `onReceive` has an `Intent intent` parameter, renaming `intent1` would fail to compile only if the reset method were nested inside it. It appears to be its own method that takes a Context `c`, so `intent` should be free there, but I'll confirm. For `args`, a redeclaration inside an inner class would shadow an outer one rather than fail. That would be quietly confusing, so I'll make sure no outer `args` exists in those methods.

I considered going further and pulling the repeated open/loop/update/close pattern into a helper that takes a column map. The code clearly invites it, since several blocks differ only in which columns they set. I'm keeping this pass to a rename instead. A helper would touch rollback and success paths, and any mistake there changes sync behaviour. A pure rename is easy to review line by line and can't change what is written. Consolidation can come later on top of cleaner names.

Nothing outside this file should need to change. These are method-local variables, so no callers, Database methods or column names are affected. The keys passed to `put` and the values 0 and 1 stay exactly as they are, and so does the broadcast action string. Every use of each renamed variable has to be updated together. Within each block that means the declaration, every `put`, and the final update call. If I miss one, the build fails rather than behaving differently, which is reassuring.

As for testing, behaviour should be identical, so existing tests of the sync flow are the real check. If there are tests around rollback, they should confirm that a rolled-back respondent ends up with `data_sent_status`, `sent_status`, `audio_sent_status`, `image_sent_status` and `transaction_id` all set to 0. Success-path tests should show the respective flags at 1 and `transaction_id` stored. A test of the reset method should assert that the reset-permission broadcast is still sent after the preferences are committed. A clean compile plus those assertions is enough.